In MyAccountModule, some local variables have names that say nothing about what they hold. The builder returned from IxbeNiaSDK.with is held in a variable called "with", and the Retrofit-created API in the non-debug branch is "create2". Rename these locals to something readable so the provider methods are easier to follow and review. Behaviour must not change.

The method that builds the SDK calls IxbeNiaSDK.with(application, accountConfig, "1.0"), holds the result in a local named "with", null-checks it and returns it. That name reads like the method call rather than the value it holds. I'll call it "builder", since its type is IxbeNiaSDK.Builder. In the API provider, the debug branch holds its retrofit result in "create" and the else branch uses "create2". The suffix is only needed if both names live in the same scope. Each sits inside its own block of the if/else, so the else branch can also use "create" without a clash. I'll keep the cast to MyAccountApi and the assignment to api unchanged.

This is a rename only. The message strings passed to Intrinsics.checkNotNullExpressionValue describe the source expression, not the variable, so I'll leave them as they are. The related dialog fragment gets the same cleanup: clearer names for the inflated binding, the container, the click parameter and the cache id. No new tests are needed. The existing build and any module-wiring tests should still pass, and that confirms nothing changed.